The circle view's measuring code compares the measure-spec mode against bare integers (1073741824 and -2147483648) instead of the named MeasureSpec modes. A comment has to explain what those numbers mean. Its drawing and radius-setting code also carry float casts that do nothing. The code should read clearly: spell the EXACTLY and AT_MOST cases by name and drop the redundant casts. The view must keep measuring and drawing exactly as it does now, because other loader views place dots of this type.

Both measure helpers (one built from the top and bottom padding, one from the left and right padding) read the mode and size from the spec. If the mode is not 1073741824, which is MeasureSpec.EXACTLY, they compute a desired size. That size is the diameter from radius, plus the padding, plus twice the stroke width. Under -2147483648, which is AT_MOST, they take the smaller of the desired and given sizes. Otherwise they use the desired size. The logic is fine. It just relies on magic numbers and a comment that translates them.

I'll swap the literals for MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. These constants have exactly those values, so the branches stay identical. The comment then shrinks to what each mode means. In onDraw, getWidth() >> 1 and getHeight() >> 1 are ints that widen to float implicitly in drawCircle, so the explicit casts can go. The same applies in setRadius, where the int parameter is assigned to the float radius field. I considered a switch on the mode, but that would restructure working code for no gain, and the named if/else keeps the shape readers already know. The other branch, which is UNSPECIFIED, still falls through to the desired size. I'm keeping the requestLayout and invalidate calls in setRadius, since the measured size depends on the radius.

Nothing else needs to change for this file. Callers such as the blink loader only use the existing setters. A test should pin down the measured size for each mode. With radius 18, stroke 3 and no padding, EXACTLY should return the given size, AT_MOST should return min(42, given), and UNSPECIFIED should return 42. Drawing at the centre with radius minus stroke should also stay the same.